There is no way today to get a copy of an album with a different creation date while keeping everything else. The page edit cache restamps creation times on the tree, meta and album when it freezes an item. Album needs the same copy-with-new-creation-date support as its other fields.

Album builds modified copies through its long constructor. The method just above mine passes every field through and ends with mHasProlog through mTerminalDate, and I will follow the same pattern. My new withCreationTime takes a Date and returns a new Album. Every field goes through unchanged except the creation-date slot, which sits between mCategory and mUpdateDate and gets the argument instead. The name matches the withCreationTime that the cache now calls on the tree. The cache's album path still calls withCreatedAt on whatever getAlbum returns, so I need to check which type that is and whether that call should move to the new name. Callers of the old names elsewhere also still need a look.

I am not using the in-place mutation route that the image-count comment describes. A fresh instance leaves any Album the cache already holds untouched. Creation date probably takes part in equals too, and mutating it in place would break equality. A null date is passed through as given.

With more than forty positional arguments, the main risk is a slot mix-up. A test should check that the copy differs from the source only in creation date, with update and close dates unchanged, and that the original keeps its date.